The board results test opens the board list screen directly with a hard-coded parent id. It never goes through the screen users actually use, which is the results tab in the home screen's bottom navigation. As a result, it cannot catch the tab showing the wrong buttons, a button passing the wrong id, or the class 10 results page breaking. The test should start from the home dashboard and select the results tab. It should check which entries are visible there, then follow the class 10 boards entry through to a board's result link, and also open the 10th results page.

Right now the test builds an intent for AllBoardsActivity by hand, with intentParentId 4. It waits for "Karnataka SSLC Result", taps that row, and checks that BrowserActivity loads the sslc result URL from the local config. That covers the list and the browser, but it trusts a number the test chose itself. If the home screen's results tab sent a different parent id, or showed the wrong buttons, nothing would fail. The configuration the boards come from probably now files the class 10 boards under parent 5, so id 4 no longer reflects what the app asks for.

So I want to start from HomeDashboard and select R.id.navigation_board_result on the BottomNavigationView. Then I idle the main looper so the tab's content is actually attached before I look at it. I'll assert with isShown rather than by reading visibility flags, because a view can be VISIBLE inside a hidden parent. The four class 10 and class 12 entries (the image and text variants for each) should be shown. The all-boards entry, ll_all_boards, should not be shown on this tab.

From there I click ll_iv_10_board_result and capture the started intent instead of guessing it. I assert that intentParentId is 5 and open it through the Host helpers, which I still want to check: nextStarted and open need to return the intent and a live activity. The screen must be AllBoardsActivity. Before scanning the RecyclerView, I wait for "CBSE Class 10 Result", so I know the network-backed list has loaded. Otherwise the loop over the bound children could run on an empty list. The Karnataka row still has to be among the bound children for the existing tap to work. That depends on the fixture order and the screen size, so it's worth watching if the test turns flaky. The browser assertion stays as it is.

The second path is the text entry, ll_tv_10_board_result. I expect it to start ContentActivity with board_category_id 57. I check the component class name and the extra, then open it and wait until tvTitle reads "Class 10 results of all boards". The title comes from a fetch, so it has to be awaited rather than read straight away. Clicking on home after the browser step relies on home still accepting clicks. Under Robolectric it should, since nothing finishes it.

Some neighbouring tests need to agree with this. NetworkUtilTest's fetchBoards call should ask for parent 5, to match what the tab now sends. The ads preference file in FeaturesTest should use the karnataka.board.textbooks prefix, which matches the package the R class lives in, so the stored banner id is actually read. Together the test should fix four things: the set of entries the tab shows, the parent id and category id the two class 10 entries send, the screens they land on, and the result URL reached from a board row.